The start-app walkthrough jumps the tour to its last page and the main screen to "all songs". It then takes a screenshot right away, but the pager has probably only started a smooth scroll, so the shot can catch a page still settling. The screenshots should show the target page, fully settled.

StartApp calls setCurrentItem(4) on the tour pager and setCurrentItem(1) on the main pager, then calls show straight after. With the one-argument form, ViewPager smooth-scrolls toward the item. Under Robolectric that scroll probably advances only as the looper runs, so whatever show captures may sit mid-way between pages. The offscreen fragments of the target page may also not be laid out yet.

I could let the clock run after each jump, as the new tests do with Screens.pass. Passing false to setCurrentItem is simpler and does not depend on timing, because the pager snaps to the item at once. TourTest already uses setCurrentItem(page, false) followed by a short pass, so this stays consistent with it. If the pager's page-change listeners update things like the tour page number or the dismiss bar, that should still happen on a non-smooth jump, but it needs a check. The screenshot for page 5 should show the dismiss bar visible and the page number reading page 5. The "all songs" shot should show that tab's content.